The teardown check that waits until the shop's background work has stopped is duplicated. The shop test base and the ticketing test each hold their own copy, including the list of service thread names. That check should live in one place, so the two copies cannot drift apart when a service is added or renamed.

Right now ShopTest's teardown destroys the activity controller. It then awaits a lambda: the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, must be zero, and no live thread may be named in WORKERS. TicketingTest, in another package, repeats that lambda word for word, plus a check that the main looper is idle, and keeps its own WORKERS list. If a service thread is renamed, one copy would silently stop waiting for it. Leftover background work then answers into the next test and reopens the old database.

I'll pull the condition into a public static method on ShopTest and make the class public, since TicketingTest lives in another package. ShopTest's teardown awaits the method reference. TicketingTest calls the method and keeps its own looper-idle check, because the two tests still differ there. TicketingTest then drops its WORKERS list and the imports it no longer uses. Nothing new needs a test. The existing suites running back to back will show whether the shared check still waits correctly.